The constructor hologram test currently builds its own GUI screens by hand. It casts the player's open container to the constructor menu and then to the config menu, wraps each in a freshly constructed screen with a made-up title, and pushes that onto the client. So it never checks that right-clicking the constructor actually opens its GUI on the client, or that pressing the config button opens the config screen. The test should drive the real open path end to end and fail if either screen doesn't appear by itself. It should also drop the imports it no longer needs.

Right now the test right-clicks the constructor block through `player.gameMode.useItemOn`. After that it ignores whatever the client is showing. It constructs `GuiPrecisionMultiblockConstructor` directly from `(PrecisionMultiblockConstructorContainer) player.containerMenu` with `Component.literal("constructor")` as the title and calls `client.setScreen`. The config step does the same: it clicks the config button, then builds a `GuiPrecisionMultiblockConstructor.Config` from the server-side `ConstructorConfigContainer` and sets it by hand. The clicks on the hologram tab, the config button and the "one block wider" control still run, but on screens the test created itself. Because of that, a broken menu-open packet or a broken screen factory would go unnoticed, and the config button click proves nothing about navigation.

I'll read `client.screen` instead and cast it to `GuiPrecisionMultiblockConstructor` after the right-click, and to `GuiPrecisionMultiblockConstructor.Config` after the config click. If nothing opened, or the wrong screen opened, the cast or a null access fails loudly, which is the assertion I want. I considered adding explicit `assertInstanceOf` checks, but the cast already pins the type, and the following `getGuiLeft` calls pin non-null. This relies on the test harness delivering the open-screen handling synchronously between the server interaction and the next line. That probably holds, since the old code already read `player.containerMenu` at the same point, but it's worth a look if the cast ever sees a stale screen. The same goes for the config click, which runs straight into the cast with no tick in between.

Once these changes are in, `ConstructorConfigContainer`, `PrecisionMultiblockConstructorContainer` and `Component` are no longer used here, so their imports go. The rest of the test stays as it is: the coordinate offsets, the `try` block, the ticks, and the assertions on `shown(at)` and `tile.plan().blocks()`. Nothing outside this test needs to change.